The test classes OtherJobsTest, AlarmTest and PlaybackTest each define the same private helper that finds the dashboard's mini player fragment. Any change to how the mini player is located has to be made three times. One copy, shared by all the tests, is wanted.

Right now OtherJobsTest defines a private miniPlayer(activity) helper. It takes the shown DashboardFragment, asks its childFragmentManager for the fragment at R.id.miniPlayer, and casts the result to MiniPlayerFragment. AlarmTest and PlaybackTest carry the same lines word for word. The shared test utility file already holds top-level helpers such as row and screen. I will move the helper there as a public top-level function, next to row, with a short comment saying it is the mini player in the dashboard's bottom bar. That file also needs the MiniPlayerFragment import.

Once the helper moves, OtherJobsTest no longer needs its MiniPlayerFragment import, and the same goes for AlarmTest. OtherJobsTest keeps its DashboardFragment import, because it may still be used elsewhere in that file; that needs a check. PlaybackTest's play function still returns MiniPlayerFragment, so its import stays. The call sites keep the same name and signature, so they need no edits. No new test is needed. The existing tests that use miniPlayer should behave exactly as before, and they need to compile and pass against the shared helper.